The push service only hears passenger pushes if a topic subscription event has been posted before it starts, as login does. A user with a stored login gets no pushes until that happens. The service should subscribe the stored passenger's topic by itself on start.

Today the tests post a sticky SubcribeTopic(TOPIC) to EventBus before building MqttService, because the service only learns which passenger topic to subscribe from that replayed sticky event. When the app starts with the phone number already in the "user_id" preferences under "us_phone" and nothing is posted, the service has no topic. Sticky events are also a poor carrier for this: a stale one is replayed to whoever registers later. So I want the service to build its passenger topic from the stored "us_phone" on start instead of waiting for an event.

With the passenger topic no longer depending on stickiness, MyApplication's first-location city topic can become a plain post. I still need to check that the service is already registered when that first fix arrives, or the city subscription is probably missed. Both MqttServiceTest and RideFixture should then post nothing and only store the phone. The test must pin down that pushes on the stored passenger's topic still become events with no SubcribeTopic posted at all.